The insert adapter for several tables no longer matches the entity and converter classes it binds. It still imports the order entity as app.main.Order and the error mapper from app.time. It reads the old property names orderNumber and emailVerified on orders and reservationId on reservations. Because of this, the insert adapter does not compile against the current model. It needs to bind the same columns in the same order from the current entities, so that order and reservation rows keep persisting exactly as before.

Today EntityInsertAdapter switches on a variant index and casts the entity to the matching type. In the Order branch it binds orderNumber to parameter 1 and maps emailVerified to 1L or 0L for parameter 10. In the ReservationEntity branch it converts reservationId with convertUUIDToByte and binds it as a blob at parameter 1. The model has moved: the order class is now app.main.OrderEntity, its fields are number and isEmailVerified, the reservation id is just id, and ErrorMapper lives in app.mapping. The update adapter is being moved to app.mapping.ErrorMapper and OrderEntity in the same way, so the two adapters should agree.

I will import OrderEntity under the alias Order. That keeps the casts and the `// Order` comment as they are and avoids renaming every use in the branch. It matches how the update adapter handles the same import. There is also a new app.persistence typealias for ErrorMapper, but importing app.mapping.ErrorMapper directly is simpler here and is what the update adapter does. Only the property reads change. The parameter indexes and the bind calls stay the same, so the SQL each variant selects does not need to change.

Other callers of the old names, such as OrderDaoImpl and ReservationDaoImpl, probably need a look too. A test should insert an order and a reservation through this adapter and read them back. It should check that number lands in column 1, that isEmailVerified true stores 1 and false stores 0, and that the reservation's UUID blob round-trips.